Choosing the overwrite option when pasting with nothing selected does not behave sensibly today. It should put the clipboard bytes at the very start of the file, ahead of the existing bytes, and leave them selected, so the paste stays predictable and visible.

The paste flow in the edit test already covers overwriting a selected range. There, the bytes 8, 9 replace the selection, and the selection moves to cover what was pasted, ending at 5..6. Clearing the selection probably leaves `selectionStart` and `selectionEnd` at a "nothing selected" value. The overwrite branch seems to assume a real range, so it may write at a bogus offset or do nothing. I still need to check exactly what it does with the sentinel. The fix belongs in the paste handling, not the test.

I treat an empty selection as an overwrite of zero bytes at offset 0. That is effectively an insert, so the file grows by the clipboard length. Then I select offsets 0 to length minus one. The alternative, overwriting the first bytes in place, would lose data the user never selected.

The test continues from the existing state and reuses the 8, 9 clipboard. It clicks `btnClearSelection`, then `btnPaste`, then picks option 1. It pins the full working copy, which gains 8, 9 in front, and checks that the selection is exactly 0 to 1.